Across the dialog and popup classes, view lookups still carry explicit casts on findViewById results that the compiler can infer, along with a few redundant temporaries. This clutters the code and produces lint warnings. The aim is to tidy these up without changing any behaviour.

In DialogHowDownload, onCreateView casts the result of view.findViewById(R.id.vp_pager) to ViewPager. In the pager adapter, instantiateItem casts page.findViewById(R.id.tv_step) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant and only trigger lint's "redundant cast" warning. Dropping them keeps the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at runtime. The difference is only that the cast is now implicit.

I am keeping the change mechanical and limited to casts where the target variable already declares the type. I leave inline casts such as ((TextView) findViewById(...)).setText alone, because there the cast is still needed for inference. The same cleanup runs through the sibling dialogs and popups. There is nothing new to test: the existing dialog flows should still inflate and bind exactly as before.